The favourite-stops refresher calls its Rx chain through short, unclear one-letter methods such as d, i, e and g, and it names schedulers as Schedulers.c. That makes the code hard to read and hard to check against RxJava 3. Write it with the real operator and scheduler names, and keep the behaviour exactly as it is.

Today the refresher does one of two things. If no favourite is missing a local stop, or the repository is syncing, it returns the local list wrapped by Single.d. Otherwise it joins the missing ids with commas and requests them with getStops. It runs that request through .i(Schedulers.c), flat-maps the result, adds a doOnSubscribe step, maps with TransitStopListFavouriteMapper, and falls back to the local list through .g. From how each call is used, these probably match just, subscribeOn(io), map and onErrorReturnItem. Other files in this change probably follow the same pattern, e.g. .i(Schedulers.c) becoming subscribeOn(Schedulers.io()) and .e becoming map.

I rename the calls only. The early return, the single comma-joined request, the cast of transitApi to TransitApiImpl, SingleFlatMap and SingleDoOnSubscribe all stay as they are. Whether Schedulers.c really is io() still needs a check. A test should show three things: the local list is returned without a request when nothing is missing or a sync is running, a successful fetch is mapped, and a failing fetch falls back to the local list.